The product list screens can end up showing the wrong data when paging and refreshing overlap. These are the topic list, the 20元 list and the subcategory list. If someone pulls to refresh while the next page is still loading, the list afterwards should start with page one's first product and show no product twice. Separately, the server can answer a later page with no product list at all. When that happens, paging should simply stop and the list should keep what it already has. All three screens should behave the same way, and tests should keep it so.

The three screens are ProductListActivity, ProductListPriceLimitActivity and CategoryProductListActivity. Each one loads page one and then asks for further pages as the user scrolls, and each one acts as the pull-to-refresh listener itself. I suspect that when a page-two answer arrives after a refresh has already reset the list, it gets appended or mixed in. That would push page one off the top or repeat products. I also suspect a later page whose data has no productInfos is not treated as the end of the list. The screen code needs a look on both points, and it probably changes alongside these tests.

I'll cover all three screens with one pair of tests rather than writing three near-copies. A private screens() method returns one Supplier per screen, so each loop turn builds a fresh activity. The intents carry an empty topicId or cids, so no particular topic or subcategory is chosen. For the refresh race I'll use the refreshWhileLoadingMore helper that the book list test also uses. I pass the activity cast to PullToRefreshBase.OnRefreshListener and get back the items shown at the start. The test then asserts two things: the adapter's first id equals the first shown product's id, and the ids form a set of the same size, meaning there are no duplicates.

For the missing-list case, the real backend can't produce that answer, so I'll use serve() from the base class. It answers pageId=1 with one product whose id is 7, and every other page with an empty data object. The queries arrive on the server's thread, so I record them in a CopyOnWriteArrayList and clear it before each screen. The test scrolls with more() until a pageId=2 request has been seen and calls().runningCallsCount() is zero. It then idles the main looper so the answer is handled, and asserts the adapter still holds exactly one product.

Some support has to exist in the base class for this. That means serve(), a calls() accessor for the OkHttp dispatcher, and an @After restore() that stops the fake server and brings the backend back, so later tests are unaffected. HomeTabTest and RecommendBookListTest should then use calls() instead of their own reflective or nested dispatcher lookups. RecommendBookListTest also gets the same refresh-race check for its book list.